The NeoForge entrypoint always runs the client-side tooltip setup, even on a dedicated server. There, client-only classes are unavailable, so it can crash or misbehave at startup. Server installs should load cleanly: common setup and command registration still run, and client setup runs only on the client.

The entry constructor for the "et" mod takes only the mod event bus. It calls EnhancedTooltipsMod.commonInit(), then EnhancedTooltipsNeoForgeClient.init(modEventBus) with no condition, then adds the command listener to NeoForge.EVENT_BUS. On a dedicated server that client init still runs. Any references it has to client rendering or screen classes will probably fail to load there. NeoForge can inject the physical side into a mod constructor, so I'll accept a Dist parameter next to the bus. Then I'll call the client init only when dist equals Dist.CLIENT. This keeps the change local and avoids a second annotated client-only entry class. The ordering comment still holds: common init runs first, and command registration stays unconditional so servers keep the command.

I still need to check EnhancedTooltipsNeoForgeClient for anything loaded eagerly. A client class referenced in this constructor's signature or a static initializer would still break the server. Putting the call behind the branch should keep that class from loading on the server. A test should start a dedicated server and confirm it boots and registers the command. It should also confirm a client still gets its tooltip listeners registered.